The full-screen interstitial in the pager and list screens is held in a static field, so every new activity overwrites it and the static field keeps the activity alive. The ad also gets re-requested while one is already loading or ready. Each screen should keep its own interstitial and load only when idle.

Right now PagerViewActivity keeps mInterstitialAd static and exposes a static loadFullAd. That method rebuilds the shared static request from Globals.consentStatus and then calls loadAd when the ad is not loading OR not loaded. That condition is true in almost every state. It fails only when the ad is both loading and loaded. So a request in flight, or an ad that is ready to show, gets replaced by a fresh load. Because the interstitial is built with the activity as its context and is static, it probably keeps the activity from being collected after it is destroyed.

The fix is to make the field and loadFullAd instance members and change the guard to require both not loading AND not loaded. I am leaving request static; the null check on mInterstitialAd still returns early until loadAd has run. ListActivity has the same pattern, so it gets the same change and its comment is corrected. Any static caller of loadFullAd must now go through an instance, which still needs a look. The ListActivityTest has to read the field from the activity instance rather than as a static. It should pin down that only the tap which shows the ad starts a new load.